The base activity and fragment classes, and the brush sort bar, now expose Kotlin properties instead of Java-style getters and setters. The evaluation order screen still calls the old accessors, so it no longer compiles. It also uses the old null-check helper, and it hands the sub-order's delivery list straight to the adapter, which now needs a mutable list. The screen should build against the new base API and behave exactly as before: commodities shown from the intent or fetched by sub-order, and evaluations submitted or edited.

This screen reaches its view binding and view model through getMViewBinding() and getMViewModel(). It checks the sub-order id with isNull(subOrderId), and it passes subdata's delivery straight into mAdapter.setNewInstance. The other screens being migrated show the new shape. HomeClazzFragment, FansActivity and ShopGoodsFragment use mViewBinding and mViewModel as properties, and HomeClazzFragment and ShopGoodsFragment call isNull() as an extension on the value. They also wrap the lists they give setNewInstance in toMutableList(). So the base classes probably now offer properties, and the list fields the adapter receives are probably read-only List now.

I'll switch every accessor here to the property form: the RecyclerView setup, sendSubOrder, the subdata and success observers, and both sendEvaluation and sendEditEvaluation. I'll use subOrderId.isNull() and pass delivery.toMutableList(). I'm copying the list rather than casting it to MutableList because a cast could fail at runtime if the model holds an immutable list. I'm also not changing the adapter's signature, since the other screens keep setNewInstance and only copy. The commodities branch passes the intent data's list unchanged. It should still be checked whether that field's type also changed, and wrapped if so.

Behaviour should be the same as before. When subOrderId is null, the intent's commodities are shown. Otherwise the sub-order is requested and its delivery list fills the adapter. The data!!.orderId!! path for a new evaluation stays as it is. A test should confirm both loading branches still fill the list, and that a successful evaluation still posts ORDER_EVALUATION before the screen finishes.